Several Robolectric tests each carry their own private copy of a helper that reads the latest toast's text. One test instead digs into the toast's view by hand. We want one shared way to read toast text from every test. The copies are drifting, and toasts shown by utilcodex's ToastUtils need special handling.

Right now DossierOneTest and DossierPatientsTest each define a private toastText(). Each one idles the main looper and takes ShadowToast's latest toast. It returns null if there is no toast. Otherwise it uses getTextOfLatestToast(), and if that is null it falls back to the first shown TextView in the toast's view. That fallback exists because ToastUtils puts the text in a custom view and posts it. DossierFilesReportTest skips the helper: it searches the toast view with Screens.text for "删除成功". It also does not idle the looper first, though it runs inside waitUntil.

I'll move the helper into the Screens object next to shown(), find() and text(). Those already hold the view-walking helpers, and shown() is what the fallback uses. The body stays the same, including the null return when no toast exists. Then I delete both private copies and point callers at Screens.toastText(). DossierOneTest can import it and drop its ShadowToast import. DossierPatientsTest still calls ShadowToast.reset(), so its ShadowToast import stays. The files-report check becomes an equality check on Screens.toastText(). The existing assertions on exact toast strings should still pass, and that covers the shared helper.